The login, registration, forgot-password, cart and shop screens launch their network work on a coroutine scope whose dispatcher is never stated. I want all of them to run explicitly on the main thread. UI state updates after API calls should then happen where the UI expects them, and behave the same on every screen.

Today ForgotPasswordScreen gets its scope from a plain rememberCoroutineScope(). That scope inherits whatever dispatcher the composition's context supplies, and the screen relies on it to update state such as target and otp after calling the ApiClient shop API. I would rather not depend on that implicit choice. rememberCoroutineScope accepts a context-producing lambda, so passing { Dispatchers.Main } pins the dispatcher. The scope stays tied to the composition, so leaving the screen still cancels its jobs. I prefer this to wrapping each launch in withContext, because it fixes the choice once per screen.

The same edit belongs in CartScreen, LoginScreen, ShopScreen and RegisterScreen. Each file needs the kotlinx.coroutines.Dispatchers import; I should check that CartScreen already has it or add it. A test should confirm that work launched from these scopes runs on the main thread and is cancelled when the composable leaves the composition.